The side drawer is fixed in the app, and the menu the server sends is fetched at startup but never used. Operators cannot rename, reorder or hide screens, and they cannot add their own web links to the drawer. The lottery and report-issue screens also need to appear only when they apply: the lottery when it is enabled, report-issue when a profile exists. Server adverts are broken too. A new advert shows the special sponsor's image instead of its own, and adverts meant for the bottom bar are never shown there.

Today the activity inflates a static drawer menu. `applyMenuFlags` then toggles visibility for three items only: wifi, orders and fan experience. `RestNavigationMenuItemsAsync` is fired from `runStartupTasks`, but nothing reads its result. A static `startupTasksDone` stops the startup tasks from running again when the activity is recreated, so a fresh activity would never get the menu applied anyway. In `onNewAd` the advert is stored in `adPopup` under its ad id. The code then resets `popupAdShown` and shows `specialSponsorImgFilepath` with the sponsor link. The ad object is only there for reporting, so the user sees the wrong image.

I want to build the drawer in code rather than patch the XML menu. I'll describe each built-in screen once, with its server key, menu id, label and default position. I then merge those descriptions with `StadiaCacheMain.navMenuItems`. Where the server names a screen, its order and title win; a blank title falls back to the string resource. A screen shows only when the server doesn't hide it and its local switch is on, so the server can hide a screen but cannot force on one the app has switched off. Server entries that match no known key become external links. They need both a url and a title, and each gets an id from `View.generateViewId()` kept in a `SparseArray`. Everything is sorted together, so `NavigationMenuItem` probably has to sort by order; that needs a look. The menu is cleared and refilled under `nav_drawer_group`, and the checked item is restored only if it is still present.

The drawer gets rebuilt from two places. One is the menu request's `onPostExecute`, guarded by `isFinishing()`. The other is the profile header update, which also sets `hasProfile` for report-issue, and this probably covers the initial build that `applyMenuFlags` used to do. I'm dropping `startupTasksDone` so each created activity runs the startup tasks and refreshes its own drawer. The sponsor pop-up still needs to show only once per app run. I'll move the `popupAdShown` guard out of `showPopupAd` into a small wrapper that the sponsor paths use. Server adverts then always show, with their own `ad_url` and link. Bottom-type adverts go into `adBottom` and into the bottom advert view, keyed by screen or by ad id when screen is empty. Display and click-through are reported there as well.

Edge cases need care. `selectNavDrawerItem` can now receive an id the drawer no longer shows, for example from a stale intent or a screen the server hid. It should fall back to home when `getDrawerItem` finds nothing or the item is disabled. Link ids open `WebViewVideoActivity` with the url and don't touch the checked state. Positions 14 onward are plain numbers because there are no setting constants for those screens. Ties between them and server orders depend on the sort.

Other pieces have to exist for this to compile and run. I need `ReportIssueFragment` in `createFragment`, and menu ids such as `nav_drawer_report_issue` and `nav_drawer_group`. I also need the new labels, the bottom advert views `ivAdvertBottom` and `rlAdBottom`, `adBottom` in the cache, and `getScreen`/`getType` on the advert bean. I'll check each of these in the project.

A Robolectric test should launch the activity against a backend whose menu carries a custom link, and wait until its title appears in the drawer. It should check that server titles, order and hidden flags are applied. The lottery and ticketing switches and the profile state should gate their items. Tapping a link should start the web view, and a hidden screen should fall back to home. A popup advert should show its own image, and a bottom advert should fill the bottom bar and be reported.